Our network code schedules its Rx work through two small in-house helpers, `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`, instead of the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`. Logging also uses long names (`AppLog.debug`, `warn`, `info`, `error`) that don't match the short Android-style names used elsewhere. I want every repository and presenter to use the standard scheduler entry points and the short log method names, with the same log levels and threading as today. This makes the code easier to read, search and maintain.

In this repository class, each cloud request follows the same pattern. It builds a signed JSON body and creates a Retrofit call on `UserApi`. Some calls add `retry(1L)`. Every call then does `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`, and subscribes a pair of handler objects. Those pairs are `GroupFinishConsumer`, `IpcCallbackHandler`, `UserQueryHandler` and `ClientConfigHandler`, each given an integer kind or a tag. Logging goes through `AppLog.debug` and `AppLog.warn`, including the string builder calls in `queryClientInfo` and in the `onFailure` of `queryUserRegion`. The presenters that add devices, smoke settings and smart codes repeat the same scheduler pair and use `AppLog.info`, `AppLog.debug` and `AppLog.error`.

The scheduler helpers live in the bare `schedulers` and `mainthread` packages. They are probably thin pass-throughs to the RxJava and RxAndroid schedulers. Before replacing them I need to open both classes and confirm that. If either one wraps something else, swapping it would change which threads do the work or deliver the results. That applies in particular to a custom executor or to a main-thread scheduler that posts asynchronously in a different way. The extra layer adds nothing a reader can see at the call site. It also hides the well-known library names that people search for.

I'm choosing to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at each call site. One alternative is to keep the helper classes and only rename their methods. That would leave the indirection in place. Another is to fold the scheduling into a shared transformer. That would change the shape of every chain, not just a name, and it is more than this cleanup needs. The per-call differences must stay exactly as they are. Some requests retry once and others don't. The handler kinds (2/3, 11/12, 0/1, 9/10) and the `ClientConfigHandler` tag constructors stay untouched. Only the two operator arguments and the imports change.

For logging, the mapping has to keep the level: `debug` becomes `d`, `warn` becomes `w`, `info` becomes `i`, and `error` becomes `e`. The message text, including the Chinese strings and the URL and JSON dumps in the pending-invite query, stays byte for byte the same. I still need to check that `AppLog` exposes `d`, `w`, `i` and `e` with the same signatures and level semantics. If they don't exist yet, they have to be added alongside. I also need to decide whether the old long names are kept for callers I don't touch now.

The same replacement has to reach every file that imports the two helper packages. That includes `AddDevicePresenter`, `SmokeSettingsPresenter`, `SmartCodePresenterImpl` and the remaining repositories and presenters. A search for `IoSchedulers` and `MainThreadSchedulers` should come back empty afterwards, and the same goes for `AppLog.debug`, `.info`, `.warn` and `.error`. The project must declare RxAndroid as a dependency so that `io.reactivex.android.schedulers` resolves. Once nothing references the helper packages, they can probably be removed.

A test should pin down that threading is unchanged. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the IO and main-thread schedulers, a request such as `queryUserInfo` should subscribe on the IO scheduler and deliver to its handlers on the main-thread one. A second test should check that failing calls marked `retry(1L)`, for example `inviteUser`, hit the API at most twice. A small logging test can confirm that each short method writes at the same level as the name it replaces.